When a color scene is saved, the rule string breaks as soon as a bulb's name contains a double quote, a backslash or a control character such as a newline. The rule should then stay valid JSON and carry the exact name the user typed, because other code reads it back.

In sp_colorscene the rule is built by appending one String.format fragment per entry in config.BulbArray. The bulb's m_name is dropped straight between literal quotes, so any quote or backslash in the name ends the string early or starts a bogus escape, and whatever parses the rule fails or misreads it. I'll drop the surrounding quotes from the template and pass the name through JSONObject.quote. That call adds the quotes and escapes the name's contents, and the username, password and message fields elsewhere get the same treatment. I prefer this to hand-escaping, because it covers control characters and unicode correctly.

I leave m_id quoted as it is, since ids are probably plain serial-like text, though that is worth a look. I also need to confirm that org.json.JSONObject is imported in this file. A test should save a scene with a bulb named something like a"b\c plus a newline, parse the rule as JSON, and get the same name back.